The parameter names in `MachineRules` and several sibling rule interfaces often describe the wrong thing. For example, `smelterSpeed` says it takes a tier, `infuserRate` says speed augments, `detectorSignal` suggests its middle argument is an "active" count, and `adjustDetector` has a boolean named `up`. Anyone who implements or calls these contracts has to guess what each argument really is, and a wrong guess gives silently wrong machine behaviour. The declared names should match what each argument actually means. Every signature should keep its types, order and behaviour.

Today `MachineRules` declares its methods with names that often don't match their meaning. `smelterSpeed(int tier)` is really driven by the smelter's heat. `smelterHeat(current, active, baseline)` is heat, whether the smelter is working, and the heat gained. `infuserRate(speedAugments)` is really the spin value. `oreYield(stored, fortune, rng)` is a core tier, a base count and a random source. `spawnerTier` and `spawnAttempts` call their tier `body`, and `spawnDelay` calls its tier `wait` and its list `actionBodyPairs` when it holds intervals. `soulChance` and `dropSoul` take a passive-mob flag, a reaper level and two drop-chance values, not wither, looting, fortune and body. `warpStep(step, beforeConsume)` takes warp ticks and the remaining energy. The same problem runs through the sibling interfaces: `GrinderController`, `TransportRules`, `ToolRules`, `OreRules` and `GuardianSpawnSequence` all have names that probably drifted from their semantics.

The detector methods are where a misleading name does the most harm. The boolean in `adjustDetector` is named `up` as if it were a direction, but it is the advanced-detector flag. `shift` is really a large-step toggle. `validateDetector`'s `pulseCapable` is likewise the advanced flag. `detectorSignal(threatLevel, active, threshold)` reads as if the threshold comes third. In fact the arguments are the detected count, the threshold and the full-signal point. So I need to check every caller of `detectorSignal` to confirm it already passes the threshold second. If one follows the old names, the rename exposes a real bug to fix separately.

I am only renaming parameters, not reordering them or wrapping them in parameter records. Java parameter names carry no weight in an interface contract, so the types and positions stay exactly as they are. No implementation or call site has to change to compile. Reordering to some "nicer" layout would force edits everywhere and risk swapping same-typed ints silently. Records would be a much larger change than the problem calls for. Implementations should still be brought in line with the new names where they differ, and any Javadoc that references the old names needs updating.

Behaviour must not change, so the existing rule tests should pass untouched. What a test should pin down is the meaning the new names claim. `smelterSpeed` should respond to heat values up to `MAX_SMELTER_HEAT`. `detectorSignal` should treat its second argument as the threshold and its third as the full-signal point. `adjustDetector` should branch on the advanced flag rather than on a direction. `strippedRepairCost` should scale with the remaining enchantments.